In SubjectAdapter's getView, the code that picks a news item copies position into a redundant local, intPosition, before computing the news index. This adds noise to already dense indexing logic. The cleanup should leave the same news item at every row.

In the non-header branch of getView, the adapter finds the header that owns the current row with headerPositionFor(position). It then looks up the subject through headerPositions and data and takes the news entry at intPosition - headerPosition - 1. The local intPosition is just a copy of position, an int, and nothing else in the shown branch uses it. I will index with position directly. The arithmetic is identical, including the worked example in the comment, where a header at 4 makes position 6 show news index 1.

I am keeping the casts and the chained lookups as they are. Restructuring them would go beyond a behavior-neutral tidy-up. No edge cases shift, because the value and its type are the same. A test should pin down that each row still maps to the same subject and news index, with the first row after a header showing index 0.